SearchPanel still builds its layout with the old grid-bag helper and takes its "search for" label from the old messages class. The rest of the dialog code is moving to the shared form builder and the dialog text source. This panel should match so the old pieces can be retired.

Today SearchPanel keeps a GridBagLayoutBuilder in its layout field, creates one in the constructor, and calls beginColumns, beginRows and addLayoutDefaults on it. The TextFieldEditor label comes from Messages.getSearchForLabel(). Other panels are switching to FormBuilder and DialogText, so this file should use the same types. Otherwise it holds onto classes the rest of the code is dropping. I'll change the field's type and its construction to FormBuilder, and read the label from DialogText.getSearchForLabel().

I'm keeping the change to a type and source swap rather than rewriting the layout calls. That only works if FormBuilder supports the same methods this panel calls, and I still need to check that. I also need to confirm that DialogText provides getSearchForLabel and that it returns the same wording. The EnterKeyListener wiring and the result list in its PopupScrollPane stay as they are. The main check is compile-level. A quick UI test should confirm the label text and that the text field and result list lay out as before.